The home page fragment's view binding is broken. Its lookup and click-listener calls use unclear names that do not match ButterKnife's helper API. The class also claims to be an Unbinder but has no unbind. The tab bar, pager and search button should bind as before, with the search click debounced. Unbinding should release those views and the click listener when the fragment's view goes away, so they are not retained.

Right now the HomePageFragment_ViewBinding constructor calls butterknife.a.b.a for the tab layout, the pager and the search view. It uses one entry point for both the typed field lookups and the untyped method target. For the click it subclasses butterknife.a.a and overrides a(View). The meaning of these names is unclear. I will switch to ButterKnife's helpers: Utils.findRequiredViewAsType for tlHomepage and vpContainer, Utils.findRequiredView for the tv_search view, and a DebouncingOnClickListener whose doClick forwards to target.onSearchClick. The class is declared as implementing Unbinder but never defines unbind. I could drop ButterKnife and call findViewById by hand in the fragment, but the fragment already relies on @BindView and @OnClick. The sibling SubHomePageFragment_ViewBinding follows this same pattern, so I'll stay consistent with it.

For unbind I'll take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear this.target. After that I'll null tlHomepage and vpContainer, remove the listener from viewTvSearch, and null that field. The fragment side has to match: its @BindView and @OnClick annotations need the R.id values, and the tab-selected callback probably needs ButterKnife/Material's real method names too. A test should check that binding fills the fields, that clicking tv_search reaches onSearchClick, that unbind clears the fields and the listener, and that a second unbind throws.